Several parameters in the ChatView interface have names that say nothing or mislead: a toast resource called `toast`, a string resource called `recipe`, message text called `string`. They should name what they carry, so implementers and readers of the chat screen contract can tell what each argument is.

ChatView declares `showToast(int toast)`, `showUserInfo(UserProfile info)`, `showWarning(boolean, int string, boolean)`, `onMessageSent(String string)` and `getStringRes(int recipe)`. The int arguments are Android string resource ids. For example, `showToast` receives `R.string.error_message` from the messages callback, and `getStringRes` is called with `R.string.chat_helper_message`. Names like `recipe` or `string` hide that. I am renaming them to `messageRes`, `user`, `text` and `resId`. This is a rename only. Signatures, types and order stay as they are, so callers and implementations keep compiling and nothing behaves differently.

I am not changing the types or adding annotations such as @StringRes here. That would go past a naming cleanup and would probably need a look at every implementer. I am doing the same tidy-up in related classes. In MessagesResultCallback I rename `viewModel` to `presenter`, `t1` and `t2` to `result` and `error`, and `firebaseRepo` to `conversationRepo`. The `conversationRepo` rename also has to happen on the ChatPresenter field. The existing tests should pass unchanged, and no new test is needed.